The loop banner pager still reacts to swipes when gestures are turned off, and it can crash with an IllegalArgumentException while intercepting touches. A disabled pager should ignore drags entirely, and touch interception should never bring down the app.

Today onInterceptTouchEvent calls super.onInterceptTouchEvent(ev) once, unconditionally and outside the try block. Only after that does it check isGestureEnabled and call the parent a second time inside the try. That first call has two effects. The parent's drag tracking runs even when isGestureEnabled is false, so a "disabled" pager can still begin a drag. And because the call sits outside the try, an IllegalArgumentException from the parent, probably a bad pointer index during multi-touch, escapes the catch that was meant to stop it and crashes the app.

I move that first parent call inside the try and under the isGestureEnabled check. A disabled pager then never reaches the parent's interception logic, and every parent call is covered by the existing catch. I keep the two-call sequence for the enabled case so behaviour there does not change; whether the extra call is needed deserves a separate look. Tests should cover three things. With gestures disabled, a horizontal move should not be intercepted and the page should not change. With gestures enabled, swiping should still work. An event that makes the parent throw should be handled without crashing.